Several activities and services pass bare integers to Android APIs where named constants exist. Examples are the mode argument of getPreferences and getSharedPreferences, Toast durations, and view visibility values. The code should say what it means, so a reader does not have to recall what 0, 1 or 8 stand for. Behaviour must not change.

In this activity, getPreferences(0) is called in two places. One restores the saved list position ("listIndex", "listTop"). The other stores the position from the first child's getTop() offset. The 0 is the file-creation mode, and MODE_PRIVATE has that same value. Swapping in the constant therefore keeps the preference file and its keys the same. Saved scroll state still reads back as before. This is purely a readability fix, so I keep the null checks on prefs and editor as they are.

The same cleanup is needed in the sibling classes. Their getSharedPreferences calls take MODE_PRIVATE, Toast.makeText's literal 1 becomes Toast.LENGTH_LONG, and setVisibility's 0 and 8 become View.VISIBLE and View.GONE. The redundant (String) null casts in the playlist manager's broadcastError calls can go too, as long as the call stays unambiguous. Nothing new needs testing. Existing behaviour should hold: the list position survives an activity restart, and the shuffle and repeat settings persist as before.